The game tests only offer a helper that seeds the stored high score and returns the finished activity. Tests that need to drive the activity lifecycle, such as the preferences tests, repeat the seeding and build code themselves and do not start from a known high score. I want one shared way to start the game with a seeded score.

Today the static launch(int) helper in MemoryProTest writes "highScore" into the shared preferences named by MemoryPro.PREFS_NAME. It then builds the activity with setup() and returns only get(), so the ActivityController is thrown away. The preferences tests need that controller to move back to the game after changing settings. So they call Robolectric.buildActivity(MemoryPro.class).setup() directly. One of them also copies the preference-seeding lines to store 350. The others probably inherit whatever score an earlier write left behind.

I'll split the helper. A new start(int) does the seeding and returns the ActivityController, and launch(int) keeps its signature by calling start(...).get(), so existing MemoryProTest callers don't change. I'd rather not give launch an overload or a boolean that switches what it returns. In PreferencesTest I'll use MemoryProTest.start(0) for the difficulty and graphics-set tests, and start(350) for the reset test. Its assertion "High Score: 350" should still hold, which shows the seeding still works.